The shared varargs callback interface has two methods whose names say the opposite of what they do. `onFailure` is the success path: it receives the loaded data, or the view an OK button was clicked on. `onResult` is the error path: it receives `(code, false)` for a non-200 reply, `(null, true)` when there is no connection, or nothing at all when a dialog is cancelled. This trips up everyone who reads or writes a callback. The two methods should be named `onSuccess` and `onError`, because every implementer has to use those names. Behaviour must not change anywhere.

Every request in this class reports through an anonymous `VarargsCallback` with two methods. `onFailure` carries the good outcome. The useful-question toggle, question and blog file lists, blog emphasis and useful setters, blog/research/question removal, follow, profile preview and subscription fetch all do their success handling there, reading `result[0]` as the payload. `onResult` carries the failure. There `result[1]` is a Boolean no-connection flag and `result[0]` an Integer code, which is read only when the flag is false. The dialog helpers follow the same pattern: in `showDeleteConfirmDialog`, OK calls `onFailure(v)` and Cancel calls `onResult()`. The informal-chat dialog calls `onFailure(view)` for create and `onResult(view)` for cancel. The download listener turns completion into `callback.onFailure()` and an error into `callback.onResult(null, true)`.

The names are simply backwards. Several comments in the class exist only to warn readers about it, for example the note that "onFailure receives the loaded data and drives the success handling". The fix is a rename: `onFailure` becomes `onSuccess` and `onResult` becomes `onError`. Arguments, call order and everything else stay exactly as they are.

I could instead swap which method each caller invokes, so that `onResult` becomes the success path, but that flips semantics at every site and one missed site would silently invert a branch. I could also add correctly named default methods that delegate to the old ones. That leaves both vocabularies alive and the confusion with them. A straight rename across the interface, every implementer and every caller is the only option that removes the problem. Because each implementation carries `@Override`, the compiler will flag any implementer I miss. Each caller that still uses an old name will also fail to compile.

The main hazard is the same words meaning other things. The repositories implement Retrofit's own `Callback`, whose `onFailure`/`onResponse` must stay. In the group-remove API only the calls into our callback change: 200 delivers the body via `onSuccess`, other statuses give `onError(code, false)`, and a network failure gives `onError(null, true)`. In the download listener, `onError(Download, Error, Throwable)` is the library's override and must not be touched; only the `callback.onResult(null, true)` call inside it is renamed. The follow flow calls `callback.onResult()` on failure and `callback.onFailure()` on both the follow and the unfollow success. The unfollow dialog's cancel calls `loadingHideHandler.onResult()`. All of these map over one-to-one, and the unfollow branch must keep reporting before it resets the dialog controls.

The javadoc and inline comments that name the methods must be updated too, or they will describe methods that no longer exist. That includes `showRequestError`'s description of `(code, false)` or `(null, true)`, and the delete-confirm note about which button reports where. The same rename has to reach every other implementer across the project: the submit and loading handlers, the profile-list callback, the favourites presenter and the remaining repositories.

Tests should pin the mapping rather than the names alone. Delete-confirm OK should deliver `onSuccess` with the clicked view and Cancel should deliver `onError` with no arguments, and both should dismiss the dialog. A 200 reply in the group-remove API should reach `onSuccess` with the body, a non-200 reply should give `onError(code, false)`, and a transport failure should give `onError(null, true)`. A completed download should end in `onSuccess()` with no arguments. Beyond that, a build that compiles cleanly is the strongest check that nothing was left half-renamed.